After the coupon main screen reloads and shows the combined list of location and online coupons again, the screen's tracked display mode still says whatever filter was last chosen. Later actions, such as the menu and row taps, then act on the wrong list. The tracked mode should match what is shown.

The method that rebuilds the coupon main list fills gCouponList and globalOnlineCoupon. It makes a local ArrayAdapterCouponMain over gCouponList and sets it on listViewMainCoupon. That list is the combined one, with location and online coupons together. The comment already says the list "shows the combined coupons again". But couponDisplayedType is never touched here. If the user had picked a narrower view earlier, the field keeps that value. Code that probably reads couponDisplayedType, such as the menu or the row-tap handling, would then read positions against the wrong collection.

The simplest fix is to set couponDisplayedType to ALL_COUPONS right after the adapter is installed. The field and the list then change together. I will also expand the comment so it states the intent.

A test should cover this case. It should switch to another display type through the menu and then trigger a reload. After the reload, tapping a row should open the detail for the coupon in that row of the combined list.